The trivia question-state logic, and the gameshow plugin that resets and reads round events, compare publisher events against a local app-side enum. The payloads they receive report their publisher event as the GraphQL trivia game publisher event type. Because of this mismatch, identity comparisons such as checking for RELEASE_QUESTION, RELEASE_ANSWER or RELEASE_RESULTS cannot line up with what the server sends. Question selection and result states, and the gameshow UI state, should be decided against the server's own publisher-event type, so that the client stays consistent with the schema and with the rest of the code that consumes these events.

Today QuestionStateAction decides two things from a PublisherEvent. getSelectionState guards with Preconditions.checkArgument that the event is RELEASE_QUESTION or RELEASE_ANSWER. It returns NOT_ANSWERED when the event is RELEASE_ANSWER or remainingMillis is at or below zero, and ANSWERABLE otherwise. getResultState returns VisibilityState2.ZERO for RELEASE_QUESTION. For RELEASE_ANSWER it returns FOUR when no incoming option is answered but the previous state recorded ANSWERED. All of these checks are == comparisons against constants of the local enum.

The other side of the boundary is the round controller and the round payloads. In GameshowPlugin, roundController.lastEvent is reset to PublisherEvent.NONE, and roundEvent.payload.getPublisherEvent() is compared to PublisherEvent.RELEASE_RESULTS. My plan is to type all of these against GraphQLTriviaGamePublisherEvent, the enum the trivia schema defines. I could instead keep the local enum and map the GraphQL value at the edge. That would mean keeping a second enum in step with the schema, plus a translation step that can silently drop new values. Using the generated enum directly keeps == on enum constants valid and removes that duplication. The constant names I rely on are NONE, RELEASE_QUESTION, RELEASE_ANSWER and RELEASE_RESULTS, and they need to exist on the GraphQL enum.

Edge cases stay as they are. Any event besides the two release events still trips the checkArgument with the same message. RELEASE_QUESTION with zero remaining millis still yields NOT_ANSWERED. GraphQL enums probably carry an unset or unknown member, and I should make sure nothing routes it into getSelectionState, because it would throw. Callers of getSelectionState and getResultState, the round controller's lastEvent field and the payload getter all have to agree on the new type. I still need to check those callers, and any remaining references to PublisherEvent, across the rest of the project.

Tests should pin down the following. getSelectionState throws for NONE and RELEASE_RESULTS. It returns ANSWERABLE for RELEASE_QUESTION with positive time, and NOT_ANSWERED for RELEASE_ANSWER, or for zero or negative time. getResultState returns ZERO on RELEASE_QUESTION and FOUR on RELEASE_ANSWER when there is no answered option and the previous state is ANSWERED. The plugin dispatches GameshowUiState with true only when the payload's event is RELEASE_RESULTS.